The farm-side Robolectric tests each carry their own small helpers for reading screens: StatusHomeTest reads list rows and alarm grades, FarmSearchTest joins farm names, and MapTest holds the server base address and reaches into StatusHomeTest for its row helper. The same server URL is also typed out in full in several places. I want these shared readers in one common place that every farm test uses. The tests should be shorter, read the same way, and pin down the actual content of lists (names, ids) instead of bare counts.

Right now StatusHomeTest defines a static rows() that unwraps the HeaderViewListAdapter behind a PullToRefreshListView's refreshable view. It also defines grades(), which concatenates each row's alarmGrade into a string like "1111". FarmSearchTest has its own names() that joins farmName values with commas. MapTest calls StatusHomeTest.rows() across classes and owns the SRV constant, while StatusHomeTest and FarmSearchTest spell out the full farm URL literally. Every test that reads a label casts to TextView and calls getText().toString() inline. Each helper works, but they sit in the wrong places, they overlap, and they format values in two different ways.

All these tests already extend FarmLogin, so that class is the natural home. I will move SRV there and move the row unwrapping there. grades() and names() become a single helper that reads any JSON field from every row and joins the values with commas. I will also add a text helper that takes an activity and a view id. The comma-joined form handles multi-digit values such as alarm ids, which plain concatenation would run together. I prefer this to making the helpers package-visible in StatusHomeTest, because then every test keeps depending on one unrelated test class. FarmLogin will need the imports that StatusHomeTest drops: HeaderViewListAdapter, JSONObject and TextView.

With the helpers in place, StatusHomeTest can assert more than it does now. It currently checks only that the farm list has 4 rows. It can check the names instead: "东山养猪场,西岭种鸡场,南坪孵化场,北湖养鸡场". After the grade-three filter it checks "333", which says little, since the filter already produces grade 3. I want to check which alarms come back, "1,9,19", because that also fixes the order that the later item click relies on. The grade-one check becomes "1,1,1,1".

For the tab switch, the useful assertions are that ll_alarm_list is GONE on the farms tab and VISIBLE again after tag_alarms is clicked. That replaces the earlier check that ll_farm_list is visible. assertEquals(null, …) becomes assertNull.

One edge case: the farm rows are built with getView(position, null, null) and no longer get the list view as parent. FarmSearchTest already calls getView with a null parent, so the adapters probably tolerate it. Still, the farm adapter needs a look to make sure it never reads the parent. MapTest currently clicks the home tab before reading the farm rows. If that step goes, the list still has to be populated from login, and the waitFor on a count of 4 should cover that. The URL assertions must still match exactly once SRV is concatenated. That includes the farmId=1 map URL and the farm with no map, row 2, whose map icon starts nothing.

The other farm tests change alongside this one. MapTest drops its own SRV and the cross-class call, and it folds the loaded-URL and session-cookie checks into one shared page assertion. FarmSearchTest drops names() and its literal URL. Further test files may use the same readers, so I will search for any remaining references to StatusHomeTest.rows or literal copies of the base address. Behaviour under test should stay the same: the test still covers the welcome text, the status line, the pull-to-refresh on both lists, the grade filters, the alarm detail intent, and the farm file and map intents.